When a non-SaaS session ends while the evaluation or video page is open, the app records a deferred rating page in a flag called "reconnect". That name hides its real meaning and invites misuse for actual reconnection logic. The flag should be named for its purpose, with behavior unchanged.

Today, on a channel that is not SaaS, ChattingPresenter opens EvaluateWebActivity with END_MESSAGE only when neither the evaluate page nor the media page is open. Otherwise it calls SdkFlags.setReconnectEnabled(true). Later, LIVChatActivity checks isReconnectEnabled(). If the flag is set, a delayed Handler task clears it and starts EvaluateWebActivity with CHAT_ACTIVITY, so the page opens once per flag. The field's comment in SdkFlags calls it a reconnect switch. Nothing in these call sites connects it to reconnection, so both the name and the comment are misleading.

I'll rename the field, getter and setter to evaluationPending, isEvaluationPending and setEvaluationPending. I'll also update the Chinese field comment and the presenter comment. The default stays false, and the set/clear semantics stay the same. I still need to search the project for any other callers of the old accessors, since those would break. A test should confirm that the pending flag set in the presenter causes exactly one deferred launch and is cleared afterwards.